The checker and several UI classes refer to short, unclear type and method names (d.a.d_2, b_2, a.a() and the like) where real RxJava and AndroidX classes are meant. The code should use the libraries' public names, so it builds against the normal dependencies and is readable.

In ActualityChecker.performCheck I build a DataActualityObservable for the data type. It subscribes on d.a.n.a.a() and observes on a.a(), through an anonymous d_2<Boolean> whose onSubscribe takes a b_2. From how they are used, these are probably the io scheduler, the Android main-thread scheduler, Observer and Disposable. The check runs in the background and its result reaches the UI thread. I map each one to the public RxJava 2 name: Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. Adding wrappers or aliases would only hide the real API. onSubscribe still ignores the Disposable.

The same renaming has to happen in every class that uses these names. That includes DeviceSelectorFragment, SelectUserToAssignCardFragment and SelectPushReceiversFragment, where the AndroidX navigation, lifecycle, loader and selection types get their real names too. A test should check two things: the work runs off the main thread, and the Boolean result is delivered on the main thread.